The shared error-logging helper is changing so that every logged throwable can carry an optional piece of extra context alongside it, giving error reports more to go on than the exception alone. Once the helper takes that second argument, the existing calls in the user data store no longer match it. These failure paths wrap storage writes, show a no-space toast and rethrow. They have no extra context to add, so they should keep logging exactly as they do now, with the project still compiling and nothing about the rethrow behaviour changing.

Each failure path in UserDataStore has the same shape. It catches the exception `e`, and inside a nested try it may show the `R.string.no_space_error` toast. If that inner block throws, it catches the Throwable `t` and logs it through `LogUtils.logError(t)`. It then logs `e` the same way and rethrows. The pattern appears several times in the object, some copies indented one level deeper. Every one of them passes only the throwable to the logger. With `logError` now requiring a second argument, all of these calls stop resolving.

These sites have no extra detail to attach, so I pass an explicit `null` as the second argument and leave everything else alone. The catch structure, the toast condition and the `throw e` all stay as they are. I could add a default value on the `logError` side so the single-argument calls keep working. That depends on how `LogUtils` is declared, and it still needs a look: if it is Java or called from Java, a Kotlin default will not help. A visible `null` also makes the missing context explicit at each call, which seems better than hiding it behind an overload. I will not invent context strings here, because these generic storage wrappers only know about the exception they caught.

Every single-argument `logError` call in this file has to change, including the nested ones, or the build fails. Other callers across the project probably need the same update, and I need to check that `logError` really accepts a nullable second parameter and does not turn `null` into a crash or a literal "null" in the report. For testing, I would check that these paths still log both the inner and the outer throwable and still rethrow `e` unchanged when the storage write fails.